The view models hand results to the UI through a scheduler written as `j5.a_2.a()`, an unclear name that says nothing about which thread it means. Readers must guess that LiveData updates land on the main thread, and tests cannot easily swap that scheduler. Every view model should name the Android main-thread scheduler plainly so the threading is obvious and easy to replace in tests.

In this view model, four chains pass `j5.a_2.a()` as their scheduler: the `orderChanges()` stream set up in `init`, `setSeat` in `updateSeats`, `loadFenleviaItems`, and `observeOrderConfig` in `loadSetupState`. Each one then posts to LiveData or calls `postCurrentOrder` or `postSetupState`, so the scheduler is probably meant to be the main thread, but the name does not say so. I will pass `AndroidSchedulers.mainThread()` in each place and add its import. I keep the surrounding operators (`B`, `p`, `n`, `H`, `g`, `r`) as they are, because only the scheduler argument is unclear. I am not adding a shared wrapper or injecting a scheduler, since that would change constructors for a readability fix.

The same swap is needed in every view model that uses `j5.a_2.a()`: reservations, splash, settings, messages, order sync, move order, select user, product modifier and others. In `CashRegisterViewModel`, `a_2.c()` becomes `Schedulers.io()` on the two source streams. I should search the whole project for the remaining `j5.a_2` references before I drop the old import. A test should check that each stream still delivers to its LiveData once the main-thread scheduler is replaced by a synchronous one in test setup, probably through the RxAndroid plugin hook. I still need to look at whether that hook actually reaches these call sites.